PlatformChannelHandler keeps its per-holder animation records, in the type-6 store, in a project-local `collection.KeyedArrayMap`. Other classes have already moved to the standard androidx collection types. SecureStore now uses SimpleArrayMap, ArrayMap and LongSparseArray in place of the `arrays` helpers. This handler still depends on its own copy of the same idea. The in-house map should be replaced by the stock AndroidX array map. Lookups, removals, index-based access and recycling of records must behave exactly as they do now. The handler test must check the store's type against the library class instead.

In the type-6 constructor branch, the handler sets `primary` to `new KeyedArrayMap(0)` and `secondary` to a `collection.LongKeyedArray`. Several methods then cast `primary` back to `KeyedArrayMap` to work on the `p1_2` records keyed by `g1_2` holders. `clearAnimationFlag` calls `get`, another path calls `remove`, and `setInfo` calls `get`, creating a record with `p1_2.a()` when none exists. `consumeInfo` calls `indexOfKey` and then `valueAt`. Every call site shown uses only get, remove, indexOfKey and valueAt, plus size in the test and a constructor taking a capacity of 0. That set of calls matches the `androidx.collection.SimpleArrayMap` API.

So I replace the construction and every cast with `SimpleArrayMap`, swap the import, and drop the `collection.KeyedArrayMap` import. I use the plain SimpleArrayMap rather than ArrayMap, even though SecureStore picks ArrayMap for its type-7 fields. Nothing here needs the java.util.Map view, and the smaller class fits what the code already does. I leave `secondary` as `collection.LongKeyedArray` for now. Swapping it for LongSparseArray is a separate step, and its calls would need their own check.

The edge cases sit in `consumeInfo` and `remove`. A negative index, or a null from `remove`, must still mean "no record". SimpleArrayMap returns a negative index for a missing key and null for a missing value, as those call sites expect. I should still check that the in-house map compared keys the same way, by equals and hashCode, because g1_2 holders may rely on identity. In the Kotlin test, the cast becomes `SimpleArrayMap<*, *>`. The test should confirm that consuming the last flag empties the map (size 0), and that a consume with a flag that is not set returns null while the record stays in place.